The user center screen is built against the older shared APIs: the response callback, the HTTP client used for push unregistering, the dialog helper, the toast-based page launcher, the nav bar accessor, the density helper and the application holder getter. The rest of the app (the main setting screen, the system setting screen, the main presenter) is moving to the consolidated callback, dialog and plugin-router packages and the renamed page-control methods. This screen needs to follow so it builds and behaves the same: logout, mini-page shortcuts, status bar text color, header layout and settings labels.

Right now this fragment imports `ResponseCallback` from `app.network` and an `HttpClient` from `app.network.client`, and `DialogUtil` from `app.widget.dialog`. It calls `pageControl.setStatusBarDarkText`, `pageControl?.getNavBar()?.hide()`, `DensityUtil.dpToPx(30f)` and `ApplicationHolder.getApplication()`. It opens the mini pages (my card, feedback, help center, office setting, personal info edit) through `ToastUtil.showToast`, resolving the string from `pageControl.getActivityContext()`. Logout uses `DialogUtil.showDialog` and, when the `epointpush` permission exists, `HttpClient.getInstance().request` to `epointpush.provider.operation` with `method = unRegisterPush`.

The sibling screens are being moved together. `MainSettingFragment` and `SystemSettingActivity` switch to `app.core.callback.ResponseCallback`, `com.quaralia.ui.widget.dialog.DialogUtil` with `showConfirmDialog`, `PluginRouter.getInstance().invoke` in place of the HTTP client, `ToastUtil.openPage` for the mini-page launches, and `getPage()` instead of `getNavBar()`. `MainPresenter` also takes the new callback and dialog imports. This fragment probably stops compiling once the older entry points go away, and even if they stay, it would be the one screen out of step with the others. So I move it to the same surface instead of keeping a local adapter around the old names.

The mapping is mostly one-to-one. `setStatusBarDarkText` becomes `setStatusBarMode` with the same boolean, `textColor != 0`, derived from `bartxtcolor`. `getNavBar()?.hide()` becomes `getPage()?.hide()`, which keeps the null-safe chain the line already had. The two 30dp top constraints for `iv_edit` and `iv_card` use `dp2px`. The settings item labels (offline file, help center, office setting, feedback, system setting) read through `requireApplication()`. For the mini-page shortcuts I call `ToastUtil.openPage` with the same context, string and `false` flag, and I resolve the strings from `pageControl.getContext()` rather than `getActivityContext()`. The activity-context accessor is what I am dropping. For resource lookup, the page context should give the same text, though I still need to check that `getContext()` is an activity-backed context wherever the fragment is hosted.

For logout I keep the flow unchanged. The confirm dialog shows the same title (`prompt`) and message (`user_quit`). Inside it, the `epointpush` permission check and the `unRegisterPush` map go to `PluginRouter.getInstance().invoke` with the same provider name, map and callback. The callback body keeps its shape, because only the `ResponseCallback` package changes. I need to confirm that `invoke` accepts the same argument order and that the new callback interface has the same success and failure signatures. Otherwise the anonymous callback in this fragment will not match.

Other things stay as they are: `getDrawerActivity()?.closeDrawer()` before each launch, the `isUserCenterV8` branch that picks between the help-center and feedback strings, and the margin-scaling comment about truncation. I am not touching the message handler that reacts to `/fragment/usercenter`, except for the renamed status-bar call.

A test should pin down a few behaviors. Tapping logout shows the confirm dialog. With the `epointpush` permission, confirming routes `epointpush.provider.operation` through the plugin router with `method` set to `unRegisterPush`. A `bartxtcolor` of 0 leaves the status bar in the light-text mode, and any other value switches it. Each shortcut closes the drawer and calls `openPage` with the matching mini string, and the help item follows the V8 flag. The settings list labels still resolve from the application.